The database diagnostics preference's delete action removes the event attachments folder through an unclear `SpnTable` helper imported from `util`. That gives no clear contract for a recursive delete. Attachment cleanup should use a standard, well-understood directory deletion so the reset behaves predictably.

Before the database is deleted, the delete branch in doInBackground calls SpnTable.deleteDirectory(eventAttachmentsFolder). The comment there says attachments go first, and that an IOException from either step ends the task and is handed to onPostExecute. The SpnTable import gives no clue about what the call actually guarantees. Utilities and other classes are moving their SpnTable uses to Commons IO FileUtils (readFileToByteArray) and to other named APIs. So I'm replacing the call with FileUtils.deleteDirectory and importing org.apache.commons.io.FileUtils in place of util.SpnTable.

FileUtils.deleteDirectory deletes recursively and throws IOException when it fails. That keeps the error path the comment describes, since the existing IOException handling should still catch it. It also returns quietly if the directory does not exist, which covers a device with no attachments yet. I still need to check that commons-io is declared as a dependency. A test should confirm that a nested attachments folder is fully removed before deleteDatabase runs. It should also confirm that a failed delete surfaces its IOException in onPostExecute.